In the video track adapter, several methods convert an adapter position into an index into the `data` list, and they store it in a local named `p`. Because the first adapter row is not a data item, that index is always `position - 1`. The one-letter name reads like just another position, so it is easy to confuse the two and mix them up when indexing `data` or calling `notifyItemChanged`. Please make the distinction clear in the code without changing any behaviour.

The adapter offsets every data item by one row. In the mute update, the single-item branch of the sign update, the error-state update, and the touch check near the end, each method computes `p = position - 1`. Three of them range-check `p` against `data.size()`, all call `data.get(p)`, while `notifyItemChanged` still takes the raw `position`. The same method therefore holds two integers that mean different things, and the name `p` gives no hint which one is which. I want the index into `data` to say what it is, so I am renaming it `dataIndex` in each of those places. I am not adding a helper that maps a position to a bean. A helper would also have to decide what to do when the index is out of range, and these methods differ there. The touch check returns false. Others just return. The error-state method does no bounds check at all before `data.get`.

This is a rename only, and every comparison stays as it is. The mute method still checks `dataIndex >= data.size()` before it checks `position < 0`, so a position of 0 still reaches `data.get(-1)`. The error-state path still has no guard. I am leaving both as they are, because fixing them would change behaviour and belongs in its own change. The `notifyItemChanged(i + 1, ...)` loop in the sign update already uses its own variable and needs nothing.

Nothing outside these locals changes, so callers need no edits. Existing tests for mute, sign, error-state and touch handling should pass untouched. A useful test pins the offset: updating adapter position 1 changes `data.get(0)` and refreshes row 1.